Generating reports leaves resources open. The database connection used to read the even and odd week settings is never closed, and each week's PDF template stays open after it is filled, so memory and file handles pile up over long runs. Both should be released once they are used. The comment about missing form fields also describes the failure wrongly and needs correcting.

Right now the settings query reads `geradeWochen` and `ungeradeWochen` from the result set and just leaves `connection` open. In the per-week loop, `PDDocument.load(file)` opens the template into a local inside the try block, fills the fields and saves, but nothing ever calls close on it. PDFBox documents hold buffers and sometimes temp files, so with one document per week these probably build up. I'll close the connection right after the result set is read. For the document, I'll declare it as null before the try so it can be seen in a finally block, and release it there with `IOUtils.closeQuietly`. That handles the case where `load` throws and `document` is still null, and a failure on close won't replace the original exception. Try-with-resources would also work, but it would mean restructuring a long block that already has its own catch for `IOException`. A finally block changes much less.

While in that block I'm fixing the comment on the field lookups. A missing field makes `getField` return null, and `setValue` then throws a `NullPointerException`. Only `IOException` is caught, so the run stops instead of moving on to the next week. A test should check that each loaded document is closed after its week, including when a save fails, and that a missing template file leads to no exception coming from the finally block.